Other tests that call the signed-in helper get back the main screen before its resumed tab has reloaded the user. So they can look at stale state and flake. The helper should return only once the screen shows the signed-in user's masked number, so every caller starts from a settled state.

Right now `signedIn()` waits until `UserInfoHolder.userInfo` holds the PHONE mobile, goes back to home, and returns `main`. Storing the user is a side effect that runs after the sign-in screen closes. The waitFor covers that part. It does not cover the resumed tab reloading the user into `must_name_tv`. Only `phoneSignInWithTheServersCodeShowsTheMaskedNumber` waits for the label to read "138****8000". Any other test built on `signedIn()` is probably racing that reload.

I'll move that wait into the helper, right after `back(home)`. Then every caller gets a main screen that has already shown the user. The masked-number test shrinks to a plain `assertEquals` on the text. That assertion is still meaningful because a failed reload makes the helper's waitFor fail. Putting the wait in each caller would repeat code and leave future callers exposed, so the helper is the right place. The expected string stays the literal mask of PHONE, as it is now.